In GameDetailOpenServerFragment, the comments around newInstance and onCreate refer to a method "p2" that does not exist in the class. They should name onCreate and super.onCreate, so that readers can follow the argument-reading order without guessing what "p2" means.

The onCreate override reads the "gid" and "type" arguments before it calls super.onCreate. It throws a NullPointerException when getArguments returns null. A missing "type" falls back to 0, and type has to be set before getLayoutId can use it. The Javadoc on newInstance and the inline comments describe this ordering, but they call the method "p2" and "super.p2". Nothing in the class is named that, so the comments point at nothing and the ordering they explain is harder to trust. It is unclear where the name came from. The fix is to replace every "p2" reference with onCreate or super.onCreate.

I keep the wording and meaning of each comment otherwise unchanged and re-wrap one comment so it reads cleanly. No code changes. Behaviour, including the throw on missing arguments and the default type of 0, stays as it is. Because only comments change, there is nothing new for a test to pin down.